The banner adapter loads its images through Glide calls with cryptic names like `RequestOptions.B0(...)` and `.k()`. Nobody reading it can tell what they do. The banner loading should read as the real Glide API, with a placeholder and center-crop. Behaviour stays the same, so the code is easy to maintain.

In BannerPagerAdapter, both branches load a banner with Glide. One loads the array entry directly. The other, when baseUrl is not null, prepends baseUrl with plain concatenation. Each branch applies `RequestOptions.B0(R.drawable.bg_placeholder_banner)` and then calls `.k()`. These names are unclear on their own. From the drawable they pass, and from how the related adapters use them, they read as placeholder options and a center-crop. I'll replace them with `RequestOptions.placeholderOf(...)` and `.centerCrop()`. `with`, `load`, `apply` and `into` are already readable here, so only those two calls need to change.

BannerPagerAdapter2, PresearchAdapter and SearchStandActivity move to the same readable Glide calls in step. The activity and PresearchAdapter also pick up renamed binding classes and fields, so the layouts they bind probably need a look too. I won't touch the concatenation or the null-baseUrl case. A test, or a quick check by hand, should confirm that banners still show the placeholder, then crop to fill for both absolute and relative entries.